Weigh-ins recorded on the home screen are pushed to Google Fit and Fitbit today, but not to Samsung Health. Users who link Samsung Health expect each new measurement to show up there too: weight plus the body fat, muscle, BMR and water values the scale reports. This should cover both Bluetooth readings and readings from Wi-Fi scales. Wi-Fi readings also need to reach a signed-in account on the home screen, so those measurements are handled and synced like the others.

The home fragment already fans a finished measurement out to third-party services. In the Bluetooth path, once a `bodyFat` reading is saved, it calls `GoogleFitHelper.saveWeight` when that is enabled and always calls `uploadFitbitWeight`. A second path builds an `lfPeopleGeneral` object and uploads weight and fat to Fitbit. Samsung Health is missing from both. `initData()` is also empty, so nothing opens the websocket that Wi-Fi scales probably use. The 2003/2002 handling further down probably relies on that connection.

I'll add one helper that takes weight, body fat, muscle, BMR and water and writes them to Samsung Health. I'll call it from both paths next to the Fitbit calls. The Bluetooth path passes `getFat`, `getMuscleKg`, `getMetabolize` and `getWatercontent`. The other path passes `getBodyfatPercentage`, `getMuscleKg`, `getBmr` and `getWaterPercentage`. One helper keeps the field mapping in a single place. The helper itself should check whether the user has linked Samsung Health, which seems to be `isSamsungHealthSwitch`, because the call sites call it without any guard. A zero fat or muscle value from a weight-only scale should probably be skipped rather than written. The Samsung Health connection starts in view setup only when that switch is on, so the helper also has to cope with a connection that isn't ready yet. In `initData()` I open the websocket with user id, email and app prefix, but only when `isLoggedIn()`.

`SettingManager` needs the switch and the login accessors, and `ApiService` needs `webSocketInit`. A test should check that each measurement path sends the right fields to Samsung Health, that nothing is sent when the switch is off, and that no socket opens when logged out.